The Douyin authorization manager spells out the callback type's full package path inline in the authorize signature. That makes the method hard to read, and it doesn't match how every other type in the file is referenced. The signature should read cleanly while behaving exactly as it does now.

AwemeAuthManager.authorize takes an Activity, a scope string and a callback. The callback is typed as com.bytedance.ttgame.tob.optional.aweme.api.callback.AwemeAuthCallback, written out in full. Every other type the file uses, such as DouYinOpenConfig, ALogger and ServiceManager, comes in through an import. Nothing about the behaviour is wrong. The fully qualified name is only noise in a signature that callers read often. This fits the wider tidy-up underway, which strips dead fields and unused plumbing from neighbouring classes.

The fix is to import AwemeAuthCallback at the top of the file and use the simple name in the parameter. I could have added a typealias, but that would bring in a second name for the same type, which is pointless. I need to check that no other AwemeAuthCallback is already imported or declared in this file, so the simple name doesn't clash. The resolved type is unchanged, so callers need no edits. No new test is needed. Compiling the module and running the existing authorization tests is enough.